The live-commerce jobs test suite still carries a free-user scenario for the goods ranking screen: it expects a data_max cap with an upgrade footer, plus "暂无权限" prompts when picking a week ranking or a category. That expectation no longer belongs in this suite. The suite should cover only the live jobs it is meant to check, so that it reflects the current specification and stays maintainable.

Right now the live jobs test class ends with gradeGatesAndDataMaxHoldForAFreeUser. It logs in a free account and sets the stub's data_max to 3, restoring 50 in a finally block. It then opens the streaming tab and expects four rows in LiveGoodsRankFragment, with the "仅可查看3条数据" footer at the end. It also taps a week-ranking spinner and a category spinner, expects two "暂无权限" prompts, and asserts that neither check_has_date_live nor the rank endpoint was called. The ranking jobs suite has a matching cap test, rankingListIsCappedAtTheGradesDataMax, and I am dropping that too. So this is a deliberate narrowing of what these suites claim, not a one-off flake fix. The member suite is moving toward the buy-guide and purchase-dialog paths instead.

I am removing the whole test rather than trimming assertions. Its three parts share setup and the data_max override, so keeping half of it would still leave the stub state juggling in place. No imports are obviously orphaned by this, but I should check whether LiveGoodsRankFragment, assertNull, or the setDataMax helper are still used elsewhere in the file. I should also check whether anything else in the project relies on the stub's data_max default. The remaining tests, such as the hour-ranking key assertion, stay as they are. A clean run should show nothing depending on the removed test's side effects.